In the course designer, the "select element type" dialog is wired to the click listener meant for background categories. Picking an element category there probably behaves like a background choice instead of starting the element flow, so it needs to route through an element-category handler. Several names around the designer also mislead readers: the layer-ordering moves use a type named for edge positions, and the publish dialog's checkbox is called "public" even though its value is sent as the reset-scores flag. The names should say what the values mean, and layer moves must behave exactly as they do now.

The concrete bug is in onCreateDialog, case 3. That dialog is titled with course_designer_activity_dialog_select_element_type_title and filled from the select_element_type_values array, but its items go to a BackgroundCategoryClickListener. A choice in the element type list is therefore probably read as a background category, which is the wrong flow and likely the wrong index mapping as well. The fix is to give that dialog an element-category listener. I still need to check whether such a class already exists and what it does with the chosen index. If it doesn't exist, I have to write it so it opens the matching element picker for the selected category.

While I'm in this area I also want to sort out the names that hide meaning. moveElement takes an EdgePosition, yet what it really describes is a move within the layer order: TOP, BOTTOM, UP, DOWN. A type for layer moves states that directly. The switch uses bare case labels, so those stay as they are. The new type only needs to provide those four constants, and the ternary that picks the step compares against its UP. The local variable nat is unclear, and step is what it is: +1 for UP, -1 otherwise. The swap logic itself doesn't change. It still skips the swap at either end of the list and when the neighbour is a background, so [background, A, B] with DOWN on A still leaves the order alone.

Every caller has to follow the type change. raiseStartsAndTargets moves targets and then starts to TOP with refreshDesigner false, and the four menu buttons in onClick pass BOTTOM, DOWN, UP and TOP with true. I'll update all of them, and then search the project for any other EdgePosition users before I decide whether the old type goes away or stays for other code.

In the hole details dialog, case 4, the inflated view is called d2_view, which suggests dialog 2 and is easy to mix up when reading the switch. I'll rename it d4_view so it matches its case, with no change in behaviour.

The same pass reaches neighbouring listeners. In PublishCourseClickListener, the checkbox is passed as the second argument to uploadCourse, which is the reset-scores flag, so calling the field publicCheckBox, and saying in the comment that it sets visibility, is wrong. I'll rename it to resetScoresCheckBox and fix the comment, and I'll need to confirm that whoever builds that listener passes the reset-scores checkbox. In DesignerGetCoinsClickListener I'll rename the onClick parameters to dialog and which to match the other listeners. An alternative would be to leave the names alone and only fix the listener wiring. But the misleading checkbox name is exactly the kind of thing that leads to a wrong fix later, so cleaning it up now is cheap.

For tests, the key behaviour to pin down is that picking an entry in the element type dialog reaches the element-category handler with the right index, and never the background path. Layer moves should be checked for regressions: TOP and BOTTOM at both ends of the list, UP and DOWN next to a background element staying put, and raiseStartsAndTargets still leaving targets and starts at the end of their group. For publishing, a test should confirm that the checked state of the reset-scores checkbox is what arrives in uploadCourse.